The CSV export from the history screen does not honour what the screen shows. The list can be narrowed by chosen tags, and searches can match an entry's notes and tags, but the export ignores the chosen tags and searches fewer fields, so the file can hold rows the user never saw. The export should contain exactly the rows listed, and tests should check this for both a search and a tag filter.

At present, the start of the export hands CsvExportTask a range it builds on the spot from directionFilter and dateFilter, and an empty ArrayList where the chosen tags belong. So collectEntry never filters by tag. Its search also only looks at a fixed set of fields: bank display name, direction label, category, commitment, amount, date, time, month and year. The list's own load (HistoryRowBuilder) matches notes and tags as well. I'll have the export pass filterWindow() and a copy of selectedCodes. In collectEntry I'll look up the entry's tags through keys.notes with CashLock.entryKey and reject any entry that lacks a pending tag. The search fields will take the same note-derived values the list uses: account name, note slots, reason and channel. The goal is that export and list agree.

On the test side, HistoryExportTest already drives the CSV chip, the document picker and the file read inline. HistoryActivityTest now needs the same steps after applying a tag filter. I'll lift those steps into a static export(activity) helper that returns the written text, rather than copying them. Each test then checks the line count (header plus the one row shown) and the row's tail. The tag case should end with the Parsian row's values and "transaction,". That pins down that the tag filter reaches the export.